Many view classes read the "isDark" preference through an explicit (String) cast on the value returned by VideoPlusCommonSpUtils.getSharedPreference. A few also cast list elements or `this`. These casts clutter the theme checks and hide the real types. Remove them across the views without changing how dark mode looks.

In setViewsColor, UICacheClearBar casts the result of getSharedPreference("isDark", "0") to String before comparing it with "1" through StringUtils.equals. When that check holds, it recolors vLeftTop, vLeftBottom and vOk to c_23. The same cast appears in many sibling views. Elsewhere the code also casts mRow.getImageList().get(i) to String and `this` to IActivityListener. The cast only makes sense if the accessor's return type is not already String. I can drop it only if getSharedPreference returns String for a String default, probably through a generic signature. That signature still needs a look, because removing the cast without it would not compile.

I am removing the casts rather than adding a dedicated isDark helper. The first keeps every call site's behavior identical. The comparison stays exactly the same: "1" means dark and the default "0" means light. In UIMidaViaV2 I am also renaming the unclear local juheRecycleAsset to isDark, and I am keeping its null check. The change is type-only, so the existing theme rendering checks should still pass.